The recommendation list item card needs to show the distance to the property where it now shows building age. The card also appears to put several texts in the wrong views, and the station click and tag clearing sit on the wrong view. Users should see each value in its intended place, with distance replacing building age.

The abstract binding declares a public buildingAgeView TextView and takes it as the fifth constructor argument, between areaView and dateView. I am renaming that field and parameter to distanceView, keeping its position and type, so the superclass signature keeps the same shape. The real risk is in the generated Impl. Its constructor casts entries of the bindings array positionally, and many parameters share the TextView type. A misordered cast still compiles but wires, for example, address text into the wrong view. The current casts do not line up with the parameter order, so I am reordering them to match, taking care over each TextView slot.

Because the field name changes, every reference in the Impl has to follow. The setTag(null) call and the safeClick that attaches stationHandler now target distanceView in place of stationView. Anything else that reads buildingAgeView, such as layout variables or adapters, probably still needs a look. A test should inflate the item and assert that each field resolves to the view with the expected id, especially distanceView, dateView and the other TextViews, and that stationHandler fires when distanceView is clicked.